FeedbackActivity and several other screens look up their layouts, views and colors by raw numeric resource IDs instead of named resources. These numbers are hard to read, and they stop being correct once resource IDs are regenerated, for example when a resource is added. Inflation or view lookups then break, or the wrong resource is used. Every such literal should refer to its named resource, and each screen should still inflate and style exactly as it does today.

Right now setViewBinding inflates layout 2131558436 and walks a chain of findViewById calls. Before each call it stores a numeric id in `id`, so that when a view is missing, `run` exits early and the exception that follows names the failing id. Later the code calls ResourcesCompat.getColor with 2131099832. None of these numbers says what it refers to. They match the current build only by chance: aapt reassigns IDs whenever the resource set changes, so one new drawable can shift them and send lookups to the wrong views, or to none.

I'm replacing each literal with its named R reference: R.layout.activity_feedback, the eight R.id entries from cl_feedback_input through view_line, and R.color.screens_text_secondary. Each name has to come from the current generated R mapping, not from a guess. Some pairings look odd, such as submitText being tv_main_text and spaceView being view_line, but I keep them as they are because the layout defines them that way. The ActivityFeedbackBinding class suggests a different fix, its generated inflate method. I'm keeping the manual lookup chain to limit this change and keep the missing-view reporting unchanged.

The same substitution applies to InstructionActivity, TutorialActivity, DualAppSurveyActivity and the other screens. Those classes need an import of the app's R class, and I still need to check that R resolves in this file. A test should inflate each activity's binding without an exception and confirm that lin3Bl gets the screens_text_secondary color.